The card list adapter no longer fits the reworked imprint entry model: the way entries are built from the manual list and the way an entry's view type is read have both changed. It should keep showing the same cards with the same view types.

Right now the adapter builds its entries once, when it is created, by calling ImprintEntry.create(manualList). It answers getItemViewType by reading content.viewType.itemViewType off the entry at that position. The entry model is being reshaped. Entries now come from ImprintEntry.getEntries, and the content exposes a type whose view type comes from a getItemViewType() call. So I only switch the adapter to those calls. I am not adding a mapping layer here, because the adapter should stay a thin pass-through. The build-once behaviour and its doc comment stay as they are.

ItemViewHolder.bind now takes a nullable ImprintEntry. The adapter still passes items[position], which is never null, so onBindViewHolder needs no change. Every subclass of ItemViewHolder has to adopt the new signature and probably decide what to do with null. The doc comment says getItemViewType and ImprintViewType.fromItemViewType must map to each other, so I still need to check that the new type method keeps that round trip intact. A test should pin down three things. The item count should equal the number of entries, including zero for an empty manual list. Each position's view type should resolve back through fromItemViewType to that entry's type. And bind should receive the entry at the matching position.